The data-binding classes, PlainLayoutBinding among them, pass their layout as a raw integer literal to every inflate and bind call. That number is only correct for one particular resource build. When resources are added, removed or renumbered, the bindings silently point at the wrong layout and fail at runtime with bad casts. The bindings should stay tied to their layouts across rebuilds.

PlainLayoutBinding has three factory paths: inflate with a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind(view, component). All three currently hand 2131558684 straight to inflateInternal or bind. That integer is a generated resource id frozen into the source. Nothing recompiles it when the resource table changes. If aapt assigns a different id to plain_layout, or gives this number to another layout, these calls inflate or validate against the wrong layout. The symptom shows up only at runtime, probably as a ClassCastException or a mismatched binding. The same literal also appears three times, and the comment in bind(view, component) relies on them staying in step.

I'll import is.torratia.canary.R and use R.layout.plain_layout in all three places. Then the compiler ties the id to the layout and all paths share one symbol. I'm assuming the layout file is named plain_layout; that needs a check against res/layout, because a wrong name fails compilation instead of misbehaving at runtime, which is the outcome I want. Looking ids up at runtime with getIdentifier would also avoid the stale number, but it is slower and loses the compile-time check. The sibling bindings (List, Text, Button, MapBinding3, CardItemBinding3, ProgressListBinding and others) get the same treatment. A test should inflate each binding and call bind on the resulting root. It should assert that the returned type is correct and that no exception is thrown.